When a channel's highlight is requested before the channel list has loaded, the request is lost: the retry always unhighlights, and it keeps polling while the list stays empty. The first-selection check can also run with no selected channel. The requested highlight state should survive until the channels load.

Right now, when `coverList` is null or empty, `updateSelection(boolean)` posts a `Handler` retry every 300 ms. The retry calls the no-argument `updateSelection()`, which per the existing comment always unhighlights, so a `true` request turns into an unhighlight. It also keeps rescheduling for as long as the list stays empty, with no end condition. I'll make `selection` final and pass it into the retry so the requested state carries through.

To limit the polling, I'll only schedule the retry while `channelsScroolPanel` is still null. Once the panel exists, I'll just return. I'm assuming the panel's own path, `recheckFirstSelectionItem`, sets the selection when it fires, but that needs a look.

`recheckFirstSelectionItem` currently calls `showPlayingChannelInList(selectChannel)` even when `selectChannel` is null. I'll guard it so a null channel yields -1 and avoids that call.

Tests should check three things: a `true` request made before covers load still highlights once they arrive, no retries are queued after the panel exists, and the recheck tolerates a null channel.